HotelFacilityGroup and many other response models mark their JSON keys with an in-house ApiField annotation imported from several different packages. We want every model to declare its key mappings the way Gson reads them, so that parsing stays consistent across the codebase.

HotelFacilityGroup maps six public fields to JSON keys through ApiField imported from json. One of them is irregular: imageUrl lands in facilityIconUrl. The same annotation comes from json, app.json, app.serialization and yf in other models. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire format does not change. Gson honours that annotation without an adapter of our own. The other way the code suggests, merging the ApiField variants into one, would still leave us with a custom annotation to keep up.

The models that only mention ApiField in comments, such as StringPair and LabelValue, get their wording updated too. Whether anything still reads ApiField through reflection needs a look. A test should deserialize a facility group and confirm that imageUrl fills facilityIconUrl and that the nested facilities list is parsed.